Every place in the vCloud alternate vApp options panel that reads the server info tree starts by calling getRootNode() and then casts the result to VCloudServerInfo.VCloudInfoRootNode. These casts are noise and hide the real contract. The accessor should return the concrete root node type, so callers get a typed root without casting. The panel's organization, vDC, catalog, vApp-browse and VM-list code should then use it directly. Behaviour must stay exactly the same. The goal is cleaner, type-checked code that is less likely to hide a bad cast.

Right now each handler in this panel does the same thing: it calls getRootNode() and casts the result to VCloudServerInfo.VCloudInfoRootNode before walking root.getChildren(). That covers the duplicate-org check, the org combo box refresh, the vDC/catalog refresh, handlevAppBrowseAction, and the VM list builder. The cast is needed only because getRootNode() is probably declared to return a more general node type, even though the tree always holds a VCloudInfoRootNode at the top.

The cleanest fix is to narrow the return type of getRootNode() in VCloudServerInfo to VCloudInfoRootNode. Once the signature says what callers already assume, the casts here become redundant and I can remove them. The local variable keeps its declared type. One alternative is a second typed accessor next to the old one. I'd rather not, because that leaves two ways to get the same object. Another is to keep the casts and add comments, which fixes nothing. Java allows a covariant return, so narrowing the signature is source-compatible for anything that assigns the result to the broader type.

I still need to check a few things elsewhere. The field backing the root inside VCloudServerInfo has to be typed, or cast once at the source, so the accessor compiles. Any subclass overriding getRootNode() must return a compatible type. Other callers of getRootNode() across the project probably carry the same cast and should get the same cleanup. If some caller relies on the general type to pass or compare the node, it keeps working.

Behaviour should not change. Where the node really is a VCloudInfoRootNode, the old cast always succeeded, so iteration over children and the combo-box population are unaffected. A null root behaves as before: the old cast let null through, and root.getChildren() fails the same way now. For testing, I'd build a VCloudServerInfo with a small org/vDC/catalog/vApp tree and confirm that the org, vDC, catalog and VM lists come out identical. That, plus a compile of the whole project, pins the refactor down.